Several state holders, starting with QssStateHolder, declare their exposed flows with the opaque type name qbd. Readers cannot tell what these fields are or how to use them. Expose them as the standard coroutine read-only state flow type, consistently across the codebase, so the code is readable and callers use the standard API.

QssStateHolder already builds its state on MutableStateFlow, but iconStatesFlow, educationFlow and dialogFlow are typed as qbd. That name is unclear and says nothing about the contract. The same type shows up elsewhere: RecentTasksSource.getRecentTasks, ThemeChangeTransitionManager.getFlow, CachedFlow, QssTrayController.trayStateFlow, and local variables and a cast in several suspend lambdas. Since all of these hold read-only state flows, I am declaring them as kotlinx.coroutines.flow.StateFlow. That keeps the read-only view rather than widening it to MutableStateFlow, which callers should not be able to write through.

For QssStateHolder this only means importing StateFlow and retyping the three fields. The values assigned in the constructor probably already fit StateFlow, but I still need to check that. Other files need matching edits. For example, the cast in SuspendTask3 has to call collect instead of the unclear de. Any remaining qbd references must be found too. A compile across the project is the main check. A small test that collects each flow and reads getValue would confirm the behaviour has not changed.